The presenter factories, such as TimerPickerPresenter_Factory, are typed against the unclear names `unnamed.ch2` and `unnamed.eq0` rather than the standard provider and factory types. Wiring them with ordinary injection code is awkward, and readers cannot tell what contract each factory fulfils. They should use the standard DI types.

TimerPickerPresenter_Factory implements `eq0<TimerPickerPresenter>` and keeps a `ch2<TrackingApi>` as its tracking provider. That same type appears in its constructor and in the static `create` method. Both names come from an `unnamed` package and say nothing about their role. The shape matches Dagger's conventions, though: something with `get()` that is held as a provider, and a typed factory built around it. So I'll point at `javax.inject.Provider` and `dagger.internal.Factory` directly. Keeping local aliases would add an extra layer with no benefit.

The same pattern repeats in many sibling factories: ABTestingManager, FramedContainerPresenter, InAppBrowserPresenter, EmptyContainerPresenter, FeedbackRequestPresenter, WhatsNewPresenter, UgcLegalInfoPresenter and probably more. All of them have to move together so callers that pass providers between them still compile. Nothing about behaviour should change, because the classes still read the providers in the same way. I still need to check whether any code outside the factories refers to `ch2` or `eq0`. A compile check, plus a test that `create(provider)` wires the tracking provider into a new presenter, would pin this down.